The cart item binding class dispatches its variables on bare integer literals: 53, 65, 46 and 52, both in setVariable and in the notifyPropertyChanged calls of its setters. These numbers only mean something while they happen to match the generated BR constants. Once the BR table is renumbered, because a bindable field is added or removed, item, mode, checkbox visibility and the tuan flag can silently land on the wrong setter or notify the wrong property. The binding should follow the project's BR ids by name, the same way the other hand-kept binding classes are being brought in line.

Right now CartItemBinding.setVariable compares variableId against the literals 53, 65, 46 and 52 and routes to setItem, setMode, setCheckBoxVisible and setTuan. Each of those setters sets its dirty flag (0x1L, 0x2L, 0x4L, 0x8L) and calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated BR class. BR ids are assigned from the set of bindable names, so any change to that set can shift them, and this file keeps dispatching on stale values with no compile error. That is the fragility I want to remove.

The fix is to import com.zalranex.zhongjunchuang.BR and replace each literal with the BR field the rest of the project uses for that slot. The other binding classes use the same pairings: 53 becomes BR.item, 65 becomes BR.model, 52 becomes BR.isTuan. For 46 I use BR.hidden. The names don't all match the setters (setMode on model, setCheckBoxVisible on hidden), but they are the variable names the layouts and callers bind through. I keep those names rather than renaming the BR entries. Renaming would mean touching layout XML and every caller, and it would change which variable names the binding answers to, which I don't want to take on here. The dirty flags, casts and the rest of the setter bodies stay as they are.

The same literal-to-BR swap has to happen in the sibling bindings: OrderGoodDetailBinding, OrderGoodBinding, OrderDetailBinding, OrderConfirmBinding2 and others. Otherwise ids disagree across classes. A test should set each variable through setVariable using the BR constant and check two things: the matching setter runs and returns true, and an id that isn't handled returns false. It should also check that notifyPropertyChanged fires with the BR id, so that any future renumbering stays covered.